The test device-management server gives out addresses for the location EULA and the terms of use, but opening them returns no page. "Read more" in the app loads a dead link. Those addresses should serve a small HTML page so the web view shows real content.

Today the request handler in DmServer only answers the routes it already knows, such as the file download branch, which writes the bytes and closes the exchange. A request for "/eula/location" or "/terms" matches none of them, so nothing serves it, even though the server puts those addresses into what it hands the app. The settings test checks only that the web view tried to load the address, not that the address answers.

I'll keep a static map from path to title and check it right after the file branch. On a match I build a tiny HTML body, set the Content-Type to "text/html; charset=utf-8", send a 200 with the exact byte length, and close. A table beats a separate handler for each page because the pages differ only by title. The lookup uses the path alone, so a query string still matches. The test should open the loaded address itself and assert a 200 and a text/html content type.